The view binding classes are padded with needless temporaries. getRoot, both inflate overloads and bind each store the result in a local variable and then return it on the next line, and this repeats across the classes. I want these methods to return the value directly so they are shorter and uniform, with no change in behaviour.

In ActivityChatSetGroupNameBinding, getRoot copies this.rootView into a local ConstraintLayout before returning it. The one-argument inflate calls inflate(inflater, null, false) into a local binding, and the three-argument inflate does the same with bind(root) once the optional parent.addView(root). The else branch of bind builds a new ActivityChatSetGroupNameBinding from the cast rootView and etName into a local too. None of these locals is read more than once or used for anything else, so each can become a plain return of the expression. The missing-view branch that throws the NullPointerException built from the resource name stays as it is, and so does the attachToParent check.

The same pattern runs through the other binding classes, such as AdapterHomeSortBinding and ActivityChatSetMaxMemberBinding. I change them all in the same way so they stay consistent, and I keep any existing comments. Because the return types and evaluation order do not change, behaviour stays the same. A test only needs to check that inflate and bind still return a binding whose getRoot is the inflated root, and that a missing etName still throws.